In playback of a recorded NPC stream, if the user stops while the record's address is still being fetched, the address arrives later and playback starts anyway, even though the user stopped it. The same happens when a newer start is made before an older fetch returns. A stop should stay a stop, and only the latest start should begin playing, so the view keeps the state the user chose.

Today getBackUrl posts the request to netHandler. When the reply has a URL, it posts setPlayAndClientParaAndStart(backUrl, type) to mainHandler with no check, so whatever happened meanwhile is ignored. The stop path probably sets isNeedStop, and the start path resets it to false. Checking isNeedStop alone therefore covers a plain stop, but not an older reply landing after a newer start, because the newer start has already cleared the flag. So I add a per-instance start counter that the start path bumps next to the isNeedStop reset. getBackUrl captures the counter's value when it posts. The main-thread runnable returns early if isNeedStop is set or the captured value no longer matches the counter.

I check on the main thread, right before starting, rather than on the worker. Start and stop probably run on the main thread too, so the check there sees their latest effect without racing. The doc comment on getBackUrl should say that a stop or a newer start drops the fetched address. A test should press play and then stop while the backend is held on the address request. After the reply is allowed through and things go idle, the play button must still be visible, meaning playback did not start.